In the YouTube view holder, each time the player signals it is ready, a new playback listener gets attached. Earlier ones are never removed. Listeners pile up on a reused or re-readied player, so playback callbacks fire more than once for a single holder. Only one listener should be active per holder at a time.

Right now the holder has a lastUpdateTime field and a comment about acting only while the holder is marked as playing, but nothing keeps a reference to the YoutubePlaybackListener handed to the player. Whenever the ready path runs again, for example after rebinding or when the player reinitializes, I can't detach the previous listener. Stale ones stay registered and react to events for content the holder no longer shows. The fix starts with the holder remembering which listener it installed. I'm adding a public playbackListener field to CmsYoutubeViewHolder, typed with the imported YoutubePlaybackListener, so the next ready call can remove the stored one before adding and storing a new one.

That removal logic lives wherever the ready callback is handled. No other code file changes, so this file still has to be checked for where the listener is created. On the first ready the field is null, and that case has to be skipped. A test should pin down that calling ready twice leaves exactly one listener attached, so events fire once.